Several Robolectric test classes each keep their own private copy of the same two helpers. One walks a view tree to find a view of a given type. The other reads the text of the last toast, which ToastUtils puts into a view of its own. The copies have already started to drift: one takes a filter predicate, and one returns null early when there is no toast. I want a single shared version of each helper in the common test support, used by every test that needs it, so that fixes land in one place and the tests behave the same.

Right now EditLowerRightActivityTest has a private `toast()` that runs the looper for 100 ms. It then takes ShadowToast's latest toast, joins the text of every TextView in its view, and falls back to `getTextOfLatestToast()`. The class also has a private recursive `View.find(type)`. PhotoJobsTest has identical copies. UserPages has a public `find` and a `lastToast()` that returns null when there is no latest toast. WaterMarkTemplatesTest has a `find` that also takes a `where` predicate. SplashActivityTest has the plain `find`. Five copies of one idea is the problem.

I'll put both helpers into AppTestSupport, since it is already the shared object every one of these tests imports. I'll use the richer signature, `find(type, where = { true })`, so the watermark tests keep their filter and everyone else calls it exactly as before. For the toast I'll take the UserPages shape and call it `lastToast()`, because that name already exists, and it calls `runFor(100)` internally. Its early null return on no toast makes no difference to callers that assert a text. The old fallback would also have given null with no toast, probably, since `getTextOfLatestToast()` has nothing to read. The alternative was a base test class, but these tests have no common parent and one helper holder is an object, so a top-level object with extension functions imported by name fits better.

In this test file that means the private helpers go, the `ViewGroup` and `ShadowToast` imports go, and `AppTestSupport.find` and `AppTestSupport.lastToast` come in as imports. The single `toast()` call becomes `lastToast()`. The `decorView.find(EditLowerRightTextPop::class.java)` calls keep compiling unchanged because the predicate has a default. AppTestSupport needs the ShadowToast import. Any other file that imported `UserPages.find` or `UserPages.lastToast` must be switched over too; I still need to check that.

No new test is needed. The existing assertions, such as the exact toast text "文案不能不于4字" and the popup staying open, already cover the shared helpers. They should keep passing with the same expected strings.